Auth status checks across the app compare against bare integers (0, 1, 2, 3). Every reader has to know which number means "not authenticated", "succeeded", "in progress" or "failed", and the same meaning is repeated in many screens. The checks should read as named statuses so the intent is clear and the screens stay consistent. Behaviour must not change.

In AppRouteService.isAuthed, the user goes to ATAuth when getAuthStatus() is 0 or 3. When it is 2, toAuth opens a browser page. The same literals appear in ATSecurity, MyFragment, ATMain, ATAuth, AppBrowserActivity and ATAuthStatus, sometimes with comments that have to explain what the numbers mean. The fix is to give the statuses names on UserInfoBean, next to the field they describe, and use them everywhere. The other options would be a separate constants class or an enum. An enum would ripple into the serialized bean and SpUtils storage, so int constants keep the stored values untouched. The existing names are mixed-case, such as AUTH_STAtUS_NO and AUTH_STAtUS_FAILED. That is unclear, but I'll reference them exactly as declared.

In this file I only need the UserInfoBean import and to swap 0/3 for the "no" and "failed" constants and 2 for the "in progress" constant. The routing order and return values stay as they are. The constants must hold exactly 0, 1, 2, 3. A simple test should pin those values and check that isAuthed still returns false and routes to the same screens for each status.